The screens that give their recycler view a themed divider each call the theme manager by a different name: register, applyTag, addDecorator, addThemeTag, setThemeTag, and so on. Theme handling should use one consistent entry point, so the call is predictable everywhere and easier to maintain.

In HideVideoActivity, applyTheme calls super.applyTheme and then ThemeManager.getInstance().register(recyclerView, ThemeColorApplier.INSTANCE, "TAG_RECYCLER_DIVIDER"). The class is imported from app.theme. Sibling screens do the same divider tagging, but through register, applyTag, addDecorator, addThemeTag or setThemeTag. That scatter is the problem. I'm settling on the ThemeManager in app.image.transform and its applyTheme method, with the same arguments. Adding another alias on the old class would only add one more name.

Here that comes down to swapping the import and renaming the call. The view, the applier and the tag string stay the same. I still need to check two things: that this applyTheme overload accepts a RecyclerView, a ThemeColorApplier and a String, and that it tags the view the way register did. ActivityRecoverVideo, FragmentFolder, FragmentFolderCustom and the other callers move in step with this one. A test should confirm that after a theme pass the recycler view carries the divider tag and its divider gets recolored.